The time offset setting is labelled as seconds, but the lesson lookup adds it as whole minutes, so an entered offset moves the clock sixty times further than intended and the wrong lesson is picked. The offset should be applied as seconds.

Right now the lesson lookup takes the current hour and minute and adds timeAberrance straight onto nowMinute. It then carries whole hours out of the minute and wraps the hour past midnight. The settings label calls the value seconds, though, so a user who types 900 expecting a quarter hour gets 900 minutes. I want to keep the label and change the arithmetic, not the reverse. The value should be added to the current second, and the whole minutes carried into nowMinute, so the existing hour carry and midnight wrap still do the rest. A negative offset needs its own step: the second is pulled back into range by borrowing from the minute. The displayed currentTimeText is formatted before any of this, so it keeps showing the real clock.

The tests have to follow the unit change. aberranceFor should return seconds aimed at a time of hour:minute:30, so the clock stays clear of a minute boundary for the rest of the test. The sleep that waits out the end of a minute is then no longer needed. The settings test probably has to fit the field's input length, which its comment puts at four characters. It should therefore use a short shift, an hour ahead in the morning or a quarter back later on. It should also move lesson 0 around the shifted time, which pins down that the lookup really reads the offset as seconds.